The order tests cover the failed-payment result screen and the pending-shipment order details, but they never check two labels a user sees. On the failure screen, nothing checks the failure-reason row. On the details screen, nothing checks the freight line. Either label could regress unnoticed, so the tests should assert both.

In the failed-payment flow the test already checks that the result screen says 支付失败 and that order 81's status stays 0. It says nothing about the reason row, ll_pay_failure_reason, or its value, tv_pay_failure_reason. I'll join the row's left label and the value with a space and compare the result to one expected string, "失败原因 ". That way a wrong caption or a stray value both fail the check. With a served Alipay answer of 5000, the reason text is expected to be empty, so the string ends in a space.

In the pending-shipment details test, tv_freight should read just 运费, with no amount, because nothing in that flow computes freight. I'll add a short comment saying so, so a later reader doesn't treat the missing amount as a bug. The other test files probably get similar label checks, but this file only needs these two assertions.